The competition dashboard fragment is cluttered with casts and wrappers that do nothing. The goal averages wrap an already-formatted string in another string conversion. Every bar-width formula casts each operand to double even when one double operand is enough. The results-count loop casts each list element to its element type, which also forces an otherwise unused import. This noise makes the arithmetic hard to read and review. I want these expressions cleaned up so the maths reads plainly, with no change to any displayed average, percentage or bar width.

The dashboard works out several numbers: goal averages formatted through the DecimalFormat `df`, results-count rows with a truncated integer percentage, bar widths for the results and goalscorer lists, a split home/away goals bar, and a three-part home win/draw/away win bar. Each expression is littered with casts. The averages call `String.valueOf(df.format(...))` even though `format` already returns a String. The width formulas write `(double)2`, or cast the numerator, the divisor, the constant and the multiplier all to double. The results loop casts each `getListReslutsCount().get(i)` to `ObjectStringInt` three times in the text line and once more in the width line. None of this changes a value. It only hides what is being computed.

The reason it all stays correct after trimming is Java's numeric promotion. Once the leftmost operand of a chain of `/` and `*` is a double, every later operation runs in double. So `(double) barWidthScreen / TotalNumObjects3 / 2 * getStatsGoalsHome()` gives the same result as the fully cast version. Likewise, casting only the goals count in the averages and leaving `getStatsGamesTotal()` uncast still divides in floating point. For the per-game widths, `barWidthScreen / 2.0 / totalNumObjects1` is double from the first division. Then `resultsStatsWidth * getmInt()` and `width * num[i]` are double times int, and the outer `(int)` truncates exactly as before. The example in the comment, 1100 / 2.0 / 380 times 37 drawing 53 px, still holds.

I keep one cast on purpose: `(double)` on `barWidthScreen` in the match-stats bars. It must stay on the first operand. If it moved to a later position, `barWidthScreen / TotalNumObjects3` might become integer division and change the widths. The same care applies to the percentage text. It uses `(getmInt() * 100) / totalNumObjects1` in integer arithmetic and must still truncate (37 * 100 / 380 = 9, as the comment says), so I keep its grouping and add no double there. The fallback `barWidthScreen / 3` for an empty result set stays integer, as it is now.

Dropping the `ObjectStringInt` casts only compiles if `getListReslutsCount()` already returns a list typed to that element. I still need to check the stats object's declaration before relying on this. No other source file is meant to change, so if that list is raw, this part of the cleanup cannot go ahead as planned. After the casts go, the `ObjectStringInt` import has no use left in this fragment, and I remove it to avoid an unused-import warning. First I need to confirm nothing else in the file names the type.

Rejected alternatives: pulling the repeated `leagueObject.getStatsObject()` calls into locals, or adding a helper for the width maths. Both would also improve readability, but they reshape the method more than this tidy-up needs. They also make it harder to see at a glance that the numbers are unchanged. I am keeping each expression in place and only removing the redundant parts. The guards, such as `getStatsGamesTotal() > 0` before each average, and the zero-goal and zero-result stub widths, stay exactly as they are.

A check should confirm that the output is identical. For instance, with 1000 goals over 380 games the overall average still shows "2.63". The results row text and truncated percentage should match for a count of 37 over 380. Bar widths should agree for sample inputs such as 200 goals giving 289 px, and home wins of 180 over 380 giving 521 px. The all-zero fallbacks should still produce equal thirds and the 5 sp stubs.